When the team issues view is opened again in Eclipse (closed and reopened, or a second instance), the new view is not set up the way the first one was: it is bound to the issues tab, but no presenter is created for it. Each team view instance should be fully wired when it opens, so it shows and refreshes team issues like the first one.

Right now EclipseTeamViewFactory registers setPartName as the issue-count callback, fetches IssuesPresenterProvider from the service provider and calls bindToIssuesView with the new eclipseTeamViewImpl and CodeSightIssuesTab.TEAM_VIEW. It never creates a TeamViewPresenter for the view. I need to confirm this in the presenter code, but I think TeamViewPresenter configures the view it is constructed with. If so, a presenter made once, or somewhere else, is tied to whatever view it got first, and any later view instance goes without one.

So in the factory I will keep the ServiceProvider in a local, build a new TeamViewPresenter from the provider, eclipseTeamViewImpl and a new RemoteIssuesLoader, and hand it to the presenter provider through a setTeamViewPresenter method. That setter probably has to be added, and any place that still builds the presenter at startup needs a look. The order matters: the presenter is set before bindToIssuesView runs, so binding uses the current one. A test should open the team view, close it, reopen it, and check that the reopened view shows its content.